In the node link class of the trans-tree view, the second line is named `node_link1`. The name says nothing about what it does. That line is a transparent, wider stroke covering the middle part of the visible link. It only exists to catch hover and click events: it switches the cursor to a hand, and a multi-click with the primary button deletes the link. Anyone reading the code has to work that out from the styling and the bindings. I want the field to carry a name that states its purpose, so the class is easier to follow and maintain. Behaviour must not change.

Right now the class holds two `Line` objects, `node_link` and `node_link1`, and adds both to the pane's children. `node_link` is the link the user sees. `node_link1` gets a stroke width of 7 and a transparent stroke. It handles mouse entered, exited and clicked events: entering sets the hand cursor, exiting restores the default cursor, and a primary-button click with a click count other than one deletes the link. Its start and end coordinates are bound to a fraction of the visible line. On each axis the value is `node_link`'s start plus a delta times `startFraction` or `endFraction`. According to the comment, that places it over the 25% to 75% stretch of the line. So `node_link1` is purely the hit target. Its name hides that and reads like a numbered twin of the visible line.

I'll rename it to `clickLine`, which says what it is for. I'm keeping `node_link` unchanged, even though its snake_case clashes with the new name. Renaming the visible line as well would widen the change, and other code or reviewers may refer to it. I'd rather limit this pass to the field whose name is actually misleading. I'll do the same kind of naming cleanup in a related box class, where the grid constraint locals `ccol`, `crow` and `rrow` become `col0`, `row0` and `row1`. There too, only names change and the constraint values stay put.

The rename has to cover every use: the field declaration, the construction and `getChildren().addAll` call, the stroke settings, the three mouse handlers, and the four coordinate bindings for X and Y. If I miss one it won't compile, so the compiler will catch anything I skip. The field has no access modifier, so it's package-private. Other classes in the same package might read it directly, and I still need to search the package for `node_link1` before I finish. The order of children must stay the same, with the visible line added first and the click line on top, so hit-testing keeps favouring the wider transparent stroke.

Behaviour shouldn't change at all, so the tests should pin down what already works. Hovering over the middle section of a link shows the hand cursor, and leaving it restores the default. A double-click with the primary button deletes the link, while a single click does not. The hit segment should still track `startFraction` and `endFraction` of the visible line as the connected boxes move. The comment's example helps here: with a start at x=100 and an end at x=300, the segment should run from 150 to 250.